The OTP screen registers its SMS Retriever receiver with no export flag and no sender permission. From Android 13 this registration needs an explicit exported or not-exported choice. The SMS code should still be auto-filled, and only Play services should be able to deliver it.

Right now onStart calls registerReceiver with oppBroadcastReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and nothing else. The broadcast comes from Play services, which is a separate app, so marking the receiver RECEIVER_NOT_EXPORTED would make auto-fill stop working. From TIRAMISU onward I pass Context.RECEIVER_EXPORTED. On older versions I call the four-argument overload. In both branches I add SmsRetriever.SEND_PERMISSION as the broadcast permission, so a sender has to hold Play services' permission. The scheduler stays null. The version check is needed because the RECEIVER_EXPORTED flag only exists from API 33. Pairing with unregister in onStop stays the same, and the existing comment about that still holds.

The test should find the registered receiver whose filter has SMS_RETRIEVED_ACTION and assert that its flags equal RECEIVER_EXPORTED. It should grant SEND_PERMISSION before sending the broadcast. Then it should check that the code gets filled in, sign-in completes, and no wrong-code message appears.